Merging continuation rows does not work when the merge is configured by column position instead of by header name. With a config that says the id is file.1 and the merged field is file.2, the wrong columns are picked, so rows are not merged as expected. The same merge works when columns are named through a header. Position-based references should point at the same columns a user counts in the file, starting at one. The test should also check the merge against rows read from a real CSV file, not hand-built entries, so this kind of mismatch gets caught.

The CSV reader builds each row's values in `CSVFormatReader` with the loop counter as the column index, so the first column gets index 0. The header name is attached when there is one. Configuration that refers to a column by name, such as file.id, matches on the header, so the loop index never matters there. Configuration that refers to a column by number, such as file.1, has to match against that index. A user counts columns from one, so file.1 ends up on the second column and file.2 on whatever follows it. That is the cause: the reader numbers from zero, and position references are meant to be one-based.

I could fix this on the lookup side by subtracting one wherever a position reference is resolved. But the `Value` index is the column's identity for everything downstream, and I don't know every consumer that compares it. Changing the number where it is created, so it becomes i + 1, keeps one convention everywhere. The header lookup still uses i into the headers array, which stays zero-based, so named columns behave as before. Any other code that reads the value's index as a zero-based array offset still needs a look.

The existing test hid the problem. It builds `Entry` objects by hand with `Value` indexes it chooses itself, so it never touches the reader's numbering. I want the test to take the real path instead: write a small CSV to a temp file, open it through `FormatReaderFactory` with the same `Configuration` that produced the process chain, and feed the resulting `FileIterator` rows into the chain. A shared helper takes the config resource, the id and merged field references, and the CSV text. It keeps the chain and iterator in fields, and `tearDown` closes the iterator.

Reading real rows changes a few details. An empty cell from the CSV reader probably comes through as null, not as an empty string, so the match condition for "no id" should be null, not the empty match the hand-built test used. Entry indexes now come from the reader's line numbers. In the keyname case a header line comes first, so I stop asserting exact indexes. Instead I check the released entry by its id value "a" and its merged "x,y,z". The final entry from `finish` should still carry "w". Accessing values by list position, get(1), is unaffected by the index change, since that is the list order, not the column number.

For the position case I use the index configuration, with no header and the same four data rows. The id is file.1, matched as null, and the merge field is file.2. I drain the iterator through the chain, then call `finish`. Exactly two entries must come out, and the first must hold "x,y,z" in its second column. Before the fix the null test would fall on the merge column instead, so the result would differ. That difference is the regression this test pins down.

The named-column test keeps its shape. Three rows are absorbed with nothing released, the fourth releases the merged row, and `finish` releases the last one. Running it through the real reader with a header row also confirms that shifting the value index does not disturb name-based matching.